The recommend page's list adapters, and others built on DelegateAdapter.ListAdapterItem, return their per-section layout as an ImageLoader, and each uses a different override name. The delegate adapter expects a vlayout LayoutHelper. Make the section layouts use the LayoutHelper type and the standard override, so each section's layout is applied as intended.

Right now BaseRecommendPage caches its section layout in a field typed ImageLoader. The inner adapter hands that field out through getDecoration(), building it once with the abstract createDecoration() and then reusing it. ImageLoader is the wrong type for a layout, and getDecoration is not the hook the delegate adapter asks for. That hook is probably onCreateLayoutHelper returning com.alibaba.android.vlayout.LayoutHelper. The siblings have the same fault under other names: getItemDecoration, getStateLayout, getLayout, getItemStyle, getImageLoader. So I will retype the field and the abstract factory to LayoutHelper, rename the override to onCreateLayoutHelper, and add the import.

I keep the lazy cache exactly as it is. Building the layout in the constructor would run createDecoration before subclasses are ready, and one subclass of the sibling BaseRecommendPresenter already notes that its factory reads activity. Subclasses must change in step. TeamRecommendFragment and TeamRecommendPage return LayoutHelper from createDecoration, and StatusAdapter's stateLayout and setter take the new type too. A test should confirm that repeated onCreateLayoutHelper calls return the same instance and that it comes from createDecoration.